The mapper that turns a stored destination (with its loaded children) back into the data-layer destination no longer matches the renamed entity and data classes, so this code does not build. It should map the same fields as before: the hash input, the update id, and the optional exploration definition, which stays null when no children were loaded.

Right now the mapper reads `destinationEntity.hashCodeInput` and `destinationEntity.threadUpdateId`, takes the child relation from `input.explorationDefinitionChildren`, and imports a `DestinationInformation2` type. The entity side has been renamed, and its writer in `ExplorationToDetailsMapperImpl` now sets `hashCode` and `updateId`. The data type is now `DestinationInformation`, and the relation property on `DestinationEntityAndChildren` probably changed to `explorationDefinitionEntityAndChildren`, which I still need to confirm. This file has to follow those names.

For the data type I'll alias the import, `DestinationInformation as DestinationInformation2`. This matches how `Destination` is already aliased to `Destination2`, and the rest of the body can stay as it is. The constructor call is positional, so I only swap the argument expressions and keep their order. The domain side still calls the field `threadUpdateId`, so I must make sure `updateId` lands in that slot. The `?.let` keeps its behaviour, so absent children still give a null definition.

I should also check that an entity property named `hashCode` causes no conflict with `hashCode()`. A round-trip test should show that the hash input and update id survive, and that a null child relation still gives a null definition.